Several Robolectric test classes each carry a private copy of the same polling helper. It sleeps briefly, idles the main looper and stops once a condition holds or a fixed number of tries runs out. PollDetailsActivityTest writes the same loop inline twice. The copies have already drifted: some idle the looper once more after the loop and some do not. That makes waits behave slightly differently from test to test. I want one shared wait in the StandIn test support class that every test uses, so the behaviour is consistent and changes in one place.

Today SurveyActivitiesTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time. It uses this to wait for the survey banner in startFromBanner, for saved answers after closing, and for the first choice question in MoreSurveyActivity. HomeFragmentTest, ShareAndDeepLinkTest and PostDetailActivityTest hold near-identical copies. Two of them also idle the main looper once more after the loop. PollDetailsActivityTest has the loop written out inline with the condition negated. None of the copies reports a timeout; they return quietly and let the next assertion fail.

Since every one of these tests already depends on StandIn for the server and for awaitStartedActivity, the natural home is a static StandIn.waitFor taking a BooleanSupplier and throwing InterruptedException. I will keep the 500 × 20 ms budget and the idle on each pass. For the trailing idle, I lean toward including it in the shared version. It probably does no harm to callers that never had it, and the callers that had it may rely on work posted just as the condition became true. I'll check that the survey and share tests still pass with it. Failing loudly on timeout is tempting, but it would change behaviour at the same time as the move, so I'll leave that out.

In this file I delete the private helper and its BooleanSupplier import and point all three call sites at StandIn.waitFor. startFromBanner keeps its throws InterruptedException. The other test classes get the same treatment and drop their now-unused shadowOf and Looper imports where nothing else needs them. The PollDetailsActivityTest loops become lambdas. Their "keep looping while" conditions must be inverted carefully: the visibility check becomes "either block is not visible", and the list wait becomes "child count is above zero".

No new test is needed. The existing survey, home, poll, post and share tests should all still pass unchanged. That shows the shared wait serves each caller that had a local copy.